The request-sending code for resource uploads still uses the old codec-level number and string helper, while the rest of the manage-request code is moving to the shared string utilities. Mixed helpers make behaviour hard to keep consistent. Upload requests should parse chunk sizes and detect empty payloads the same way as the rest of the library, with no change in outcome.

Right now RequestTransaction reads the chunk length for each upload segment with NumberParser.toInt(seglist[3]). It then checks the JSON built by ManageRequestPacker.buildUploadResourceJson with NumberParser.isEmpty, returning "PACK ERROR " when that check fires. ManageRequestPacker is already switching to PaxStringUtil.parseInt and StringUtils.isEmpty, and it drops the codec imports. Keeping NumberParser here would leave this class as one of the few that still depend on the codec package. So I'm swapping it for the same two helpers the packer uses, rather than keeping a separate parser only for this path.

The risk lies in the edge cases. I still need to check that PaxStringUtil.parseInt handles a blank or non-numeric seglist[3] the same way NumberParser.toInt did, because a different fallback would change the chunk size given to readBase64Chunk. StringUtils.isEmpty should also treat null and "" as empty, as the old check did. A test should drive a multi-segment resource upload and confirm that the chunk sizes and the pack-error path behave as before.